When the server never answers a login attempt, the sign-in screen should not be left waiting. The progress dialog should close, the user should see the usual error message, and the sign-in button should show its normal label again so they can retry.

MainActivityTest already covers logins the server rejects, for example a user who is not in the org. In that case the screen stays open, shows a snackbar and restores the signin label on the button. It does not cover a login that never gets a response. I suspect that path leaves the progress dialog up and the button in its busy state, but I still need to check how the sign-in callback handles a connection failure as opposed to an error reply.

I am adding a test that points HttpApiClient.setBaseUrl at a local port nothing listens on, so the request fails quickly. It then signs in with the host's seed credentials. It asserts four things: the activity is not finishing, the latest dialog from ShadowDialog is no longer showing, the snackbar reads R.string.error_message, and the button text is back to R.string.signin. Taken together, these pin down that an unreachable server ends the wait, tells the user, and leaves the screen ready for another attempt.